The manageable DAO search for Struts actions, like the other manageable DAOs, returns the same action several times when it is linked to more than one of the requested privilege ids. The read method also never hands its Hibernate session back. Searches should return each match once, sessions should be released, and deleting with an empty id array should do nothing.

Right now, when actionPrivileges is non-empty, the search criteria joins through the actionPrivileges association with createCriteria and adds Restrictions.in on "id". An action linked to two matching privileges produces two joined rows. So it comes back twice. Those duplicates also use up the setMaxResults(250) cap. A distinct result transformer would hide the duplicates in memory but would not fix the row limit. So I'm switching the filter to a subquery: Subqueries.propertyIn("id", DetachedCriteria.forClass(strutsActionImplClass) projected to Projections.id(), joined to actionPrivileges with the same in-restriction). The outer query then stays one row per action, and the cap counts actions.

The read method catches HibernateException but never calls releaseSession, so I'm adding a finally block that does. In delete, an empty ids array is probably pointless work, or worse, an empty IN clause, so it should return early. The sibling DAOs for privileges, users, dirs, templates and payment units follow the same pattern, so they get the same treatment. A test should link one action to two privileges, search with both ids, and expect a single result. It should also check that delete with an empty array returns without touching the session.